The scope-and-implement test in the second-half REST service tests passes one request context to two endpoint calls. It uses that context for the process-to-product scope link and then again for the process-to-product implement link. The implement endpoint signs in again for its own work, so reusing a context that already served a request does not match how a real client calls it. The test should give the implement call a request of its own and still check that exactly one implement link leads to the part instance. Two small assertion readability issues in the same file should be tidied as well.

Right now the test sets up an item, its instance, a product and a part instance. It calls `RelationAuthUtilLWC.createProcessProductScope(ctx, …)` and then `createProcessProductImplement(ctx, …)` with the same `ctx`. The implement endpoint opens its own sign-in for the link, so the second call runs on a context that has already carried one request and its session. That hides what the endpoint really gets in production, where every HTTP call arrives with a fresh request. It can also tie the result to whatever state the first call left in the context.

I want to fix the test, not the endpoint. Each REST call should get its own request context, as a client would send. The test file probably already has a helper for making the next request, and I'll pass that to the implement call. I'll add a short comment saying why, since a reader would otherwise wonder why this one call differs from the one before it. One other test class calls `createProcessProductImplementInternal` directly with a `WebServiceContext` and a map. That would skip the endpoint's own sign-in, and this test is meant to exercise the endpoint, so I'm not switching to it. The assertions after the call stay as they are: a 201 status, exactly one `ProductImplementLink` from the item instance, and its target is the part instance. The scope link check before the call stays too, so both links are still verified.

While I'm in this file, the operation-copy test checks that the original object still exists with `assertTrue(store.object(op.id) != null)`. `assertNotNull` says the same thing more directly and reads better when it fails, so I'll use it and add the static import. In the widgets-customization test, `@SuppressWarnings("unchecked")` sits on the local `List<Map<String, Object>>` declaration. I'll move it to the test method, which matches how another test class puts it on the method.

None of this changes what the assertions require, beyond giving the implement call its own context. The implement test still has to show that the endpoint creates exactly one implement link between the item instance and the part instance.